The statistics header has to show the selected year and month, but the time selection only exposes the first-day timestamp. Each consumer would have to do its own calendar conversion. The time selection should publish the selected day's year and its month, zero-based for January, as observable values that follow every change of selection.

`TimeSelectUseCaseImpl` holds `timeFirstDayState`, a state flow seeded with the first moment of a day (milliseconds cleared) and updated by the `selectMonth` command. Nothing derives the calendar year or month from it. The statistics header and its contract want those values, so someone has to turn milliseconds into fields. Doing that once here keeps the conversion in one place rather than copying `Calendar` code into each caller.

I'll map `timeFirstDayState` into two flows, one for YEAR and one for MONTH, through a small helper that builds a `Calendar` from the timestamp. MONTH stays zero-based as `Calendar` returns it, and the doc says so. I'll mark the flows `@JvmField` so Java callers see plain fields. The state's value seems to be untyped, which is why the Long cast is there. A test should check the January/December boundaries and that a new `selectMonth` emits updated values.